Like and download counts on the item screen lose updates. The screen reads the counts once, changes them locally, and then writes the whole number back. Anything another user did in the meantime gets overwritten. The counts should only ever move by the user's own step, so that others' likes and downloads are kept.

Two smaller problems come along with this. First, a closed item screen keeps reacting to changes in the user's liked list. Second, denying the storage permission immediately triggers another permission request. After a denial the user should only see the settings hint, and only when the system asks for a rationale.

In onCreate, the item's node is read once with addListenerForSingleValueEvent. From that read the screen keeps `likes` and `downloadCounts` as plain fields. When the like button is tapped, `likes` is incremented or decremented and shown in textLikes. The new absolute value then goes to `databaseReference.child("likes")` through setValue. The five download handlers (dxf, dwg, cdr, eps, jpg) do the same with `downloadCounts` and `downloadRef.child("downloads")`. Because the local number is only ever as fresh as that one read, any like or download recorded by someone else after the screen opened is silently replaced. The longer a screen stays open, the worse the loss gets.

The fix I want keeps the local arithmetic for the display, so the number on screen still moves immediately. The server write becomes a relative step of +1 or −1 using ServerValue.increment, so the database applies the change atomically against whatever is stored. I considered a transaction instead. A runTransaction would also be correct, but it is heavier and retries on contention, and an increment expresses exactly what the user did. Re-reading before each write would still race. The existing onComplete chain stays as it is: the liked entry is added or removed only after the count write completes, and the button is re-enabled there. One consequence I accept is that the displayed count can still lag behind the server, because the display is not re-read. The comment above the one-time read should say that the server gets the same step rather than the absolute value.

The liked-list listener is attached with addValueEventListener and is never removed. A destroyed ItemViewActivity therefore keeps receiving changes to the user's liked list and keeps touching its like button. I'll keep the returned listener in a field and remove it from userDatabase in onDestroy, next to the ad view cleanup. The listener is assigned in onCreate, so it exists by the time onDestroy runs. HomeFragment has the same kind of persistent listener on its notify message, and it should be detached in onDestroyView in the same spirit.

In onRequestPermissionsResult, a denial currently shows the "Permission not granted" toast and then calls requestPermission unconditionally. Going by its comment, requestPermission only shows the settings toast when the system wants a rationale; otherwise it asks again. So a plain denial leads straight into another request. I'll call requestPermission only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That way a denial yields just the toasts, and no new dialog appears. I should double-check that requestPermission's rationale branch really makes no request, so this path doesn't loop.

Edge cases I need to keep in mind. An unlike after someone else liked should land on their count minus one, not on my stale value. Liking, unliking and liking again must each produce exactly one step. Each download format tap must add one to the stored downloads regardless of what other users wrote. All of this holds only if the writes are relative.

The tests should pin down several things. First, write a different likes value to the server after the screen has loaded, such as 10, then tap like and expect 11 rather than the local count plus one. Second, do the same for downloads: set 30, tap a format, expect 31. Third, open a second instance of the screen for the same item, grab its heart drawable, destroy it, like from the first instance, and assert that the destroyed one's drawable is the same object. For the home screen, a message change after navigating away should leave the card hidden.